Two tests in PokerMIDletTest leave the table with the same four steps: press 0, wait for the question, confirm with FIRE, then wait for the "Poker Menu: tom" list. One test is a seated player, the other an observer. This copy-paste makes the tests harder to read and to keep in step. I want one shared step for leaving the table, with no change in behaviour.

Today the player test and the observer test repeat the same sequence to get back to the menu. It is emu.key(48) to bring up the "Leave table?" yes/no question, question() to wait for the canvas to reach game state 8, game(FIRE) to answer yes, and emu.waitFor("List", "Poker Menu: tom") to wait for the menu. The two copies differ only in where the inline comment sits and how it is worded. If the menu title or the confirm key ever changes, both places must change together. That drift is what I want to avoid.

I'll pull the sequence into one private helper next to question() and call it from both tests. Each test keeps its own follow-up check after leaving, because that is where they differ: the player expects "[rqPlayerOut, 1]" and the observer expects "[rqObserverOut]". I won't put untilHeard into the helper. The helper only drives the emulator back to the menu and asserts nothing about server traffic. No other file needs to change. The tests are the check: both should still pass exactly as they do now, since the steps and their order stay the same.